Scene event info records are parsed wrongly. The device format has five reserved bytes, making a 15-byte header, but the constructor consumes six. As a result, cmdLen, cmd_class, cmd and the parameters come out shifted by one byte. The header needs to follow the real layout.

Right now the byte-array constructor reads the reserved field as an int plus a short, which is six bytes. It stores their sum through setReserved. The doc comment calls this a 16-byte header. Because reserved is read one byte too long, every field after it is off by one. cmdLen takes what should be the cmd_class byte, and the shift carries on through cmd_class, cmd and the parameter bytes. A record of exactly 15 header bytes also throws BufferUnderflowException when it should parse. I will read a byte plus an int instead, which is five bytes. I will also fix the doc comment to say 15 bytes and update the inline comment.

I am keeping the summed value in the single reserved field. It still cannot be split back into its bytes, but storing the bytes separately would probably mean changing the model's fields. That is not needed for correct parsing. Both reads are signed, so the sum can be negative, just as it could before. A test should build a 15-byte header with distinct cmdLen, cmd_class and cmd values plus some trailing bytes. It should check that those three fields and the parameters match, and that an input shorter than 15 bytes still throws.